The loot-registration helpers in PGChestGenHandler misspell their weight parameter as "weigth", and similar typos ("masterials", "catergory") appear in nearby code. Correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

Both private helpers in PGChestGenHandler, gen and genTC, take an int parameter named weigth. gen passes it as the last argument to WeightedRandomChestContent, after min and max. genTC passes it to WeightedRandomLoot. The doc comment already warns that the argument order differs from WeightedRandomChestContent, so when renaming I must keep every argument in its current position. Only the identifier changes. The parameter is local to each method, so its callers are untouched, and the rename cannot change which number becomes the weight.

The same cleanup covers the masterials map in PGUtils, whose keys and counts are still read back into the "Materials List:" page, and the private catergory constant in PGKeyBindings. All of these are local or private names. The key category string key.categories.am2pg stays exactly as it is, so existing keybind settings should probably be unaffected. A test only needs to confirm the build still passes and that chest weights, materials output and keybind categories behave as before.